The calendar decorators are written against the calendar library's single-letter names. They implement `h`, take an `i`, override methods all called `a`, and call `CalendarDay.a()`. Nobody can tell which method decides whether a day matches and which one styles it, and the code reads like noise. The decorators should use the library's descriptive API names, and their behaviour should stay the same.

SelectedDayDecorator implements `h` and overrides two methods, both named `a`. One takes an `i` view; it adds a white ForegroundColorSpan and sets the selected-day background drawable. The other takes a CalendarDay and returns true only when selectedDay is non-null and equal to it. setSelectedDay stores the day and then calls `CalendarDay.a()`, discarding the result. I am moving to DayViewDecorator and DayViewFacade, with decorate, shouldDecorate, addSpan, setBackgroundDrawable and CalendarDay.today(). The overloaded `a` pair on the facade is the confusing part: the span call and the drawable call must map to addSpan and setBackgroundDrawable respectively.

This is a pure rename. I keep the null check, the equality test and the stray today() call, whose result is still unused, exactly as they are. The sibling decorators (TodayDecorator, MarkedDaysDecorator, SelectedMarkedDecorator, OtherMarkedDecorator) need the same treatment, and `a_2` becomes DotSpan. I still need to check any remaining callers of the old names. A test should pin down that shouldDecorate returns false before a selection exists and true only for the equal day.